Fetching remote content through the macro profile helpers misbehaves in several ways. The `timeout` macro parameter is documented and meant as seconds, but a value like 5 gives a connection that gives up almost at once. When reading the response fails, the input stream stays open. Resolving a relative URL parameter with no profile selected throws a NullPointerException instead of leaving the value as is. The macro base class should also be able to reuse the helper's same-origin check when deciding whether to send the session cookie. Fetches should work without a profile and honour timeouts in seconds.

Today the helper method that turns a URL into a string opens a stream with `getUrlStreamWithParams`, reads it with `ScriptUtils.getStreamAsString`, and only then calls `IOUtils.closeQuietly`. If the read throws, the close never runs. Wrapping the read in try/finally makes the close run on every path while still returning the data. In the connection setup, `timeout` comes from the macro params with a default of -1 and goes straight into `setConnectTimeout` and `setReadTimeout`. Those take milliseconds, so "5" means five milliseconds. The guard `timeout > 0` stays, so -1 and 0 still leave the connection defaults alone. For positive values I multiply by 1000 and mark the value as seconds. The macro base class and `ScriptUtils` have the same off-by-units pattern, so I correct them the same way to keep every fetch path consistent.

Both `getUrlParameter` overloads fall back to `profileBean.getUrl()` when the parameter is not already a full URL. They do this without checking that `profileBean` is non-null, even though callers can fetch without a profile. I add a null check before the dereference. With no bean, the relative value passes through unchanged to the whitelist check that follows. I prefer this to making callers supply an empty bean, because the helper is already written to accept a missing profile elsewhere.

`hasSameOrigin` is private, but the base class's `getSessionCookie` only uses a relative-URL test and a `startsWith(getBaseUrl())` prefix test. I widen it to package visibility so that class can also require a matching origin, and I don't duplicate the URL parsing. A test should call `getUrlStream` with a null bean and a `timeout` of "5" against a slow local endpoint and expect the body back, not an early timeout. It should also check that `getUrlParameter` with a null bean returns "rest/api" untouched.